The wrapper type used across our ViewModels and presenters for LiveData events has the opaque name Event2, which says nothing about what it does or how it differs from a plain value. Readers of push-switch results, toasts, upgrade checks and wallpaper results have to look up its definition. The wrapper should carry a descriptive name, used consistently everywhere, with no change in behaviour.

In AppGlobalPresenter, createPushSwitchLiveData builds a liveData that calls globalRepository.updatePushSwitch and emits Event2(pair) on Result.Success or Event2(pair.first to res.exception) on Result.Failure. getPushSwitchLiveData switchMaps the trigger onto it, and showModelEvents exposes the same stream through an unchecked cast to LiveData<Event2<Pair<*, Any>?>>. The same wrapper appears in BaseProfileViewModel, WallpaperDesignViewModel, AppUpgradeViewModel, CircleArticleViewModel and probably more. The name Event2 is the only problem; it is probably a wrapper meant to be consumed once per emission, so I rename it to OneShotEvent.

I considered a typealias that keeps Event2 alive, but that leaves two names for one thing, so I rename the type and every use in one go. Here that means the liveData type argument, both emit calls, the return type of getPushSwitchLiveData, and the return type and cast target in showModelEvents. Since getPushSwitchLiveData is an override, the interface declaring it must change too, and every observer that unwraps these events still needs a look. The success and failure payloads stay the same. Tests should confirm the project compiles and that a push-switch update still delivers the pair on success and the key paired with the exception on failure.